The chat detail screen has a "message do-not-disturb" switch, but toggling it does nothing today. Turning it on or off should mute or unmute the group's messages. The choice should also be saved so it survives leaving the screen, the same way pinning a chat to the top already does.

Today the switch on/off callbacks in ChatDetailActivity handle only R.id.sv_top. That case toggles mSvTop and adds or removes mGroupId in DemoHelper.getInstance().mTops. Any other switch id falls to default and is ignored, so the sv_mes switch does nothing. In onDestroy only mTops is serialized with Gson into CacheUtils under "tops", and then the TOPACTION broadcast goes out. I'll add an sv_mes case to both callbacks that calls setNoDistrub with 1 when switched on and 0 when switched off.

setNoDistrub presumably updates DemoHelper.getInstance().mNoDistrubs; that helper and the field still need a look. I'll persist mNoDistrubs in onDestroy under "noDistrubs", next to "tops". I'm keeping the existing pattern of saving in onDestroy rather than on every toggle. That means a process kill before onDestroy loses the change, which matches how tops already behave. Whatever loads "tops" at startup will probably need a matching read for "noDistrubs". A test should toggle sv_mes on and off and check both the in-memory collection and the cached JSON.